Our pager adapter extends a support-library base class under an unclear one-letter name, takes its fragment manager under another, and overrides methods called things like b(), a() and E(). Nobody can tell which callback is which, and the class does not line up with the support library's documented API. I want it to extend the real fragment pager adapter and override the proper callbacks (getCount, getItem, isViewFromObject, getItemPosition, saveState, instantiateItem, destroyItem). That way it builds against the standard library and reads like ordinary Android code. Behaviour should stay exactly as it is now.

Right now ContentPagerAdapter extends android.support.v4.app.q and takes an android.support.v4.app.i in both constructors. Each override is one of several overloads of a() or b(), and the fragment's view is fetched through E(). Going by the signatures and bodies, q is FragmentPagerAdapter and i is FragmentManager. b() returns the page count, a(int) returns the fragment, and a(View, Object) is the view/object check. a(Object) returns -2, which the existing comment already calls POSITION_NONE. a() returns the saved state, and the two container overloads add and remove page views. E() is Fragment.getView(). The sibling adapters (FragmentListPagerAdapter, ListFragmentPagerAdapter, HomePagerAdapter, BigPicAdapter) carry the same unclear names, so I'm renaming them all together.

I'm doing a straight rename to the library names rather than rewriting the adapter. The goal is readability and compiling against the standard support library, not a change in behaviour. So getItemPosition still returns -2, saveState still returns null, and the views are still added at index 0 and removed by cast to CourseListFragment2. The fragments list is still left null by the one-argument constructor, as its comment warns. The @Override annotations are what keep me honest here. If I map any of the overloaded a() methods to the wrong name, compilation fails instead of a silent new overload appearing.

Other callers that construct these adapters, or that call E() on fragments, probably use the same unclear names and still need a look across the project. I'll leave the mismatch between what instantiateItem returns and what isViewFromObject casts for separate review. A test should check that every method still overrides the library method, that getCount equals the list size, and that getItem(position) returns the matching fragment. It should also check that getItemPosition returns -2 and saveState returns null.